Flag clears on worm.flags in the level loader are written with negative decimal masks such as -3 and -513. A reader has to work out which bit each one clears. These clears should name the bit they drop, while keeping the behaviour exactly as it is.

In LevelLoader, worm.flags is cleared in a few places with masks like -3 and -513. In two's complement, -3 equals ~2 and -513 equals ~512, so each mask clears one bit: bit 2, the grounded flag, or bit 512. The setter next to them, worm.flags |= 512, names the bit directly. That mismatch makes the clears hard to match to their sets. Writing the masks as ~2 and ~512 gives the same int value, so behaviour cannot change. I prefer this to named constants for now because the literal bit values are used all through the surrounding code, and a rename would be a larger separate job.

Trajectory uses the same pattern (-129, -4194305, -65537, -3), so I will convert those clears as well to keep both files consistent. There is no edge case: for int, ~n equals -n-1 exactly. A test only needs to show that the physics and state transitions are unchanged. Even a check that ~2 == -3 would cover it.